The click handler that sends the verification-code login request reads `VerificationCodeLoginActivity.DEFAULT_VALUE` and `LogConfig.level` into locals it never uses. The same dead reads sit in other listeners and init helpers across the app. They mislead readers into thinking these values matter. The handler should contain only code that affects the request or its logging, with identical behaviour.

Right now `onClick` gathers the account, verify token, device name, uuid, the input text and the checkbox state. It builds an `AuthByCodeRequestBody`, serializes it with `Json.INSTANCE.toJson` and logs it through `Log.d(tag, ...)` before calling `CoreManager`. Along the way it stores `DEFAULT_VALUE` and `LogConfig.level` in locals that nothing reads. With them gone, the `xlog.setup.LogConfig` import also becomes unused and can go. I'm removing these reads everywhere they occur, not just here, so no copy is left to suggest the pattern still means something.

The one real concern is side effects. Reading a static field can force class initialization, and comments elsewhere claim the read "loads LogConfig before logging". If `LogConfig.level` is a non-constant static, dropping the read could change when `LogConfig` initializes. I need to check that xlog is set up somewhere that runs before the first `Log` call, probably at application start. `DEFAULT_VALUE` is probably a compile-time constant, so removing that read changes nothing. A test should confirm that the request JSON and the debug log message are unchanged, and that logging still works on a cold start.